The bitmap helper passes raw magic numbers to the Android APIs: a bare 1 as the allocation usage flag when creating a RenderScript allocation, and the literal "Orientation" string plus 1, 3, 6 and 8 when reading EXIF rotation. Readers can't tell what these mean. Behaviour should stay identical, but the intent should read directly from the code.

Right now the blur path builds its input allocation with `Allocation.createFromBitmap(rs, image, MIPMAP_NONE, 1)`, and the rotation code calls `exif.getAttributeInt("Orientation", 1)`, then switches on 6, 3 and 8 to set 90, 180 and 270. A comment explains that those are the pure rotations. Every one of these literals has a named framework constant. I'm using `Allocation.USAGE_SCRIPT` for the usage bits. I'm using `ExifInterface.TAG_ORIENTATION` and `ORIENTATION_NORMAL` for the tag and default, and `ORIENTATION_ROTATE_90/180/270` for the cases. These should equal the current literals, but before relying on that I want to check that `USAGE_SCRIPT` really is 1 and that the rotate constants map to 6, 3 and 8 in the same order.

Since the cases name themselves, I'll shorten the comment to say only that pure rotations set an angle and that mirrored or unknown values leave it at 0. Mirrored orientations still fall through untouched. A test should feed images tagged 1, 3, 6, 8 and a mirrored value and confirm the angles 0, 180, 90, 270 and 0.